When a login attempt fails, LoginTask still writes the token preference. If the response has no "token" header, the stored token becomes the literal text "null", and the user's earlier valid token is lost. A refused login should leave the saved token as it was.

Right now LoginTask builds TOKEN by concatenating the "token" header with an empty string. A missing header therefore becomes the string "null" and is never a real null. Global.setPrefString then saves it for every response that reaches that point, before anything looks at the success header. So a rejected login replaces a good token with "null", and later requests probably send that text. LoginTaskAlt has the same problem, with a real null instead, and I'm applying the same guard there.

I'll guard the write by checking the raw header for null rather than testing TOKEN. Because of the concatenation, TOKEN itself is never null, so a null check on it would never stop the write. I'll keep the concatenation so the rest of the method reads TOKEN the same way. One edge case stays open: a response that carries an empty or stale token still overwrites the stored one, since only absence is checked.

A test should run a response without a "token" header and confirm the preference keeps its old value. A second test should run a response that has the header and confirm the new value is stored.